The quick-button row in chat still builds its items on the old QuickButtonView and the ai.priledex.ui helpers, which the rest of the UI is leaving behind. Quick buttons should render with the shared toggle-button view and the common dp conversion, so they match the other buttons and the old view can eventually go.

Right now QuickButtonViewHolder takes a QuickButtonView, gets its spacing from ai.priledex.ui.util.asDp, and in bind casts itemView back to QuickButtonView and calls setButtonText. Elsewhere the views are moving to ToggleButtonView and the extensions.dpToPx property. ToggleButtonView resolves its Koin dependencies through Priledex.getKoinInstance(). I could keep a thin wrapper around QuickButtonView, but that would leave two button styles and two dp helpers side by side. Switching the holder directly to ToggleButtonView is the cleaner path.

The constructor type, the cast in bind, and the spacing all change. Spacing becomes 8.dpToPx, used as a property, not a call. Text is assigned through buttonText, which I still need to confirm on the view. QuickButtonAdapter has to construct ToggleButtonView in onCreateViewHolder to match. The click listener is still replaced on each bind, so a recycled holder should report only its current ChoiceItem. A test should bind one holder with two different items and check both the displayed text and which item the click reports.